ProductViewHolder no longer compiles. It still names its listener type as nested in ElveNoViewHolder, and it reads the big product card through a binding property that the generated view binding no longer exposes under that name. It needs to build and bind the big card again.

ProductViewHolder takes an optional listener typed as ElveNoViewHolder.ElveNoListener. The ElveNoRecommendHolder side of the same work already calls listener?.onMenuClick on its own listener, so the listener interface the rest of the code uses probably lives under ElveNoRecommendHolder now. This holder's constructor type has to follow it, or callers passing the shared listener will not type-check. When binding products, it reads binding.viewBigProduct for the index-0 card. The related generated binding names that card's field bigProduct, bound from the view_big_product id, and the recommend holder uses bigProduct, rightTopProduct and rightBottomProduct. So the accessor here probably needs to become bigProduct as well.

I only rename references. The index layout and bindBigProduct stay as they are. I still need to check that ViewOneSixBinding really exposes bigProduct, and that its type matches the ProductItemBinding2 declared for bigBinding. The generated code shown types bigProduct as ProductCardBinding2, not ProductItemBinding2, and that may apply to this binding too. I also need to find everywhere that constructs ProductViewHolder and update it. A build plus a simple bind test with seven products would confirm the big card renders.